Two problems show up on the home screen. When the user leaves it and comes back, the bottom banner is gone, because it is cleared when the screen stops and nothing loads it again. The rotating promo icon can also crash the screen: if the list of circle ads is replaced by a shorter one, the saved rotation index can point past the end of the new list. The banner should come back when the screen returns, and the promo icon should survive the list shrinking.

In `MainActivity`, the rotation handler advances `switchImagePosition` and wraps it to 0 only when it equals the size of `getAdvDetailCircleAds()`. The code that shows the first icon immediately reads `get(switchImagePosition)` with no check on the index. Suppose the index is 3 and new ads arrive with only two entries. The immediate display then calls get(3) and throws, and the rotation's equality test never matches, so the index keeps climbing. I am changing the wrap to `>=` and adding the same guard before the first-icon lookup. That resets the index to 0 whenever the list is shorter. Clamping to the last entry would also avoid the crash, but restarting at 0 matches what the rotation already does, and an empty list is still handled by the existing size-not-zero check.

For the banner, `onStop` calls `adView.removeAllViews()` and swallows any exception. Nothing puts the banner back afterwards. I am overriding `onRestart` rather than `onResume`, because `onResume` also runs after a simple pause, when the banner was never removed, and loading there would stack a second banner. Inside `onRestart` I check `ConnectivityChangeReceiver.isConnected()`, call `loadBannerAd(true, false)`, and swallow exceptions the same way `onStop` does. I still need to confirm what those two flags mean in `loadBannerAd`, and whether it appends the banner view or replaces what is there.

A test should drive the activity through pause and stop, check that the `adView` container has no children, then restart and resume, idle the main looper, and assert that the last child is a StartApp `Banner`. A separate check should cover the index reset when the circle-ads list shrinks.